The category callback for articles uses a flag name and a comment that describe an "article mode", which does not match what actually decides the behaviour: whether all the items get the categories or only one. It should read accurately so future edits are not misled. Behaviour stays unchanged.

Today ArticleCategoryCallback keeps a boolean named isArticleMode. On a successful result, when it is true, every item in items is sent to articleRepository.updateArticleRemote with the chosen categories. Otherwise only the first item is used and announced as changed before the remote update. The flag really says whether the selection covers several items or exactly one article, not some separate mode. So the name and the comment ("In article mode every item gets the categories") point readers the wrong way. I will rename the field and the constructor parameter to multiChoice and rewrite the comment to say that unless there is exactly one article, every item gets the categories.

This is a rename only. The constructor keeps the same parameter types and order, so callers that pass a boolean by position need no change. The field is package-private, though, so I still need to check that nothing else in the package reads isArticleMode directly. The branch logic stays exactly as it is. Any existing test should pass untouched. It should pin down that a true flag updates every item and a false flag handles only the first.